When installing a product with a Windows user in update mode fails and rolls back, the existing account is damaged. Groups and account rights the user already had before the install get stripped, and the comment may be reset even when it was never changed. A failed install should leave a pre-existing Windows account with exactly the groups, rights and comment it had before. The same applies to the Linux user step.

Today addUserToGroup and addAccountRight record every group and right in addedToGroups and addedRights once the service call returns, whether or not the user already had it. On rollback removeUserFromGroups then takes away memberships that existed before the install, for example USERS for an existing account, and it probably does the same for rights. In the create branch, rights are never taken back at all. The comment is restored whenever a new description was requested, not when a previous comment was actually captured. I'll track only what we truly added. The service's addUserToGroup and addAccountRight should return whether they changed anything, and that signature change on IWindowsUserService and its implementation needs checking. Rollback of the comment should key off previousComment. The create branch should also call removeAccountRights.

The Linux step gets the same previousComment condition. Its create-branch check also changes so that the user-exists test guards only the deletion. A test should run an update on a user that already has USERS and SE_SERVICE_LOGON_NAME with an old comment. It should force a later right, such as SE_BATCH_LOGON_NAME, to fail, then assert that the rollback event fires and the accounts file reads back as that same single line.